In setupAds() of RemoteListActivity2, the local that holds the "Ads" preferences is called `abb`, which says nothing about what it holds. It should get a descriptive name so the saved-ad-mode read is easy to follow. Behaviour must stay exactly as it is.

setupAds() opens the "Ads" SharedPreferences in MODE_PRIVATE and keeps it in a local named `abb`. It reads the int under "nmmber" with a default of 0. Only if that gives 0 does it read the same key again with a default of 1. So a missing key ends up as 1, and stored values such as 0, 2 or 3 stay as they are. The only problem is the name `abb`. I am renaming it to `adsPreferences`, which matches the name used for the same "Ads" file in BrandSearchActivity's ad setup, so both activities read alike.

I am not touching the key "nmmber", the two-step read or `savedMode`. They are persisted data or shared behaviour, and changing them would need its own reason. The rename stays inside this one method, so nothing else has to change. A test should confirm that a missing key, a stored 2 and a stored 3 produce the same `savedMode` as before.